In SessionJobsTest, each test that simulates losing or regaining connectivity repeats the same three steps: set the harness online flag, broadcast CONNECTIVITY_ACTION, then pump the looper. j8_goingOfflineAndOnline and j8_tabletBanner both copy this sequence. The repetition hides what the tests are checking and makes it easy to forget a step. The wanted outcome is one short, consistent way to flip the network within these tests, with no change in behaviour.

At present, j8_goingOfflineAndOnline toggles connectivity twice and j8_tabletBanner once. Each toggle is the same three lines: AppHarness.online(on), h.activity.sendBroadcast of a CONNECTIVITY_ACTION intent, and h.pump(). Leaving out the broadcast or the pump would let an assertion read a stale icon or banner, so the sequence has to stay together. Alongside this, the harness and the other test classes are getting similar consolidation, such as a back() on AppHarness and a choose helper in EnrollmentJobsTest. I want these tests to read the same way.

I am adding a private static helper, network(AppHarness h, boolean on), to this test class instead of putting it on AppHarness. So far only this class broadcasts connectivity changes, so a local helper is enough. I can move it into the harness later if other classes need it. The helper keeps the exact order: set the flag, broadcast, pump. That way, the assertions that follow still see the updated not_connected or connected drawable, the refresh_view enabled state, and the tablet warning_view_network banner with its label_view_network text. The existing assertions already pin this behaviour down, and they must pass unchanged, because this is a pure refactor.